The billing tests only exercise the Android build. Nothing checks what happens when the app is built for Amazon (PLATFORM set to amazon), so a regression in the Amazon path could go unnoticed. For that build, tapping sync in My books should register the app's purchase observer, which should receive a successful purchase-updates response. The grid's progress bar should not be left showing. I want a test for this Amazon case ("Job 5") alongside the existing billing tests, so the Amazon store flow has the same coverage as Android.

The billing tests already have helpers that open My books and click its sync item once it appears. All of them run under whatever Constants.PLATFORM the build sets, which is android. An Amazon build differs only in that value. It is probably set in static initialisation, and probably final, but as an enum value it cannot be a compile-time constant. Plain reflection won't reliably change it, and I don't want to loosen the production field or add a test-only setter just for this. A separate Amazon build variant would also work, but that is far more machinery for one test.

So I'll write the static field directly through sun.misc.Unsafe, using its static field base and offset. One subtlety is that the field must be read once first. That forces Constants to initialise, and otherwise a later first touch would run the initialiser and put the value back. The test restores android in a finally block, so a failure can't leak the Amazon platform into the other tests in the class. Although the value cannot be inlined, since an enum is never a compile-time constant, I'll confirm the sync and store code reads it at runtime in a way this reaches.

For the assertion, I'll build MyBooksListActivity, call clickSync, and then wait up to 10000 ms with LocalStore.waitFor. It waits for a ShadowLog entry under the tag "Amazon-IAP" whose message is exactly "PurchaseUpdatesRequestStatus:SUCCESSFUL". That shows the observer got the response rather than merely being registered. The test also asserts that gridViewProgressBar is GONE afterwards, so the Amazon sync path doesn't leave a spinner running.